The floating screenshot button appears on screen when the setting is on, but tapping it does nothing. A tap should make the recorder take a screenshot, which is saved and gets its usual notification. Without that, the button is useless.

ToolWindow is shared by the floating tool windows. It inflates its layout through ScreenUtils.addOverlay whenever show runs while it has no view, and broadcasts its state. Nothing ever attaches a click handler to the overlay view, so a tap on the screenshot button goes nowhere. I don't want ToolWindow to know about screenshots or the recorder service, because other windows use the same class. So I'm giving it an optional tap listener, set through a chainable onTap call that fits the existing static WINDOW field in ScreenshotWindow. ScreenshotWindow then supplies a listener that starts RecorderService with a screenshot action.

The listener is attached only when show actually creates the view. addOverlay can return null, for example when overlay permission is missing, so both the view and the listener have to be non-null before the listener is attached. Windows with no listener behave as before. RecorderService still needs a look to confirm it handles ACTION_SCREENSHOT. A test should enable the window with overlays allowed, perform a click on it, and check that the screenshot file is saved and its notification is posted.